The launch activities hard-code the test server address as the "base_url" extra for the live-streaming screens. We want this address to come from one shared place so it can be configured. It should always be handed over without a trailing slash, so that path joins downstream stay predictable.

Right now MainActivity puts a fixed literal into the "base_url" extra before starting the streaming activity, and HrankerTestPackages does the same. That is the same URL in two places, and nothing normalises it. If the value ever becomes configurable and someone supplies it with a trailing slash, the receiving side would probably build URLs with a double slash. I am routing both call sites through a small ServerUrl.of helper in the livestreaming utils package. The helper takes the current literal as its fallback, so behaviour stays the same when nothing overrides it.

I strip trailing slashes at the call site. In Kotlin, trimEnd('/') removes every trailing slash. The Java caller needs replaceAll("/+$", "") to match that. Both must strip all trailing slashes, not just one, or the two launchers will disagree. ServerUrl itself still needs adding, and I should check whether other launchers pass "base_url". A test should check that inputs ending in one or several slashes come out bare, and that the fallback is returned unchanged.